The shop navigation test checks the toast against the literal "Please installGaode map". It breaks whenever the app's strings change wording or locale. The check should follow the app's own resources, the way the other shopping, funds, wallet and mine tests are moving to.

Right now the test clicks "iv_navigation" on the map screen and picks option 1 with no Gaode package installed. It then compares AppHost.toast with the hard-coded English "Please installGaode map". That text is probably the app joining two string resources with no space between them, so the expected value copies a formatting quirk and ties the test to English.

I'll build the expected value from R.string.please_install and R.string.gaode_map through map.getString and concatenate them the same way, which keeps the missing space. That means importing com.elrimex.ecology.R into this test. Resolving the strings through the activity follows the resource lookup the app itself uses, rather than a copy of today's English text. The assertion should still pin down that the toast is exactly this message when the package is missing. The test then installs com.autonavi.minimap and clicks "iv_navigation" again, and that part stays as it is.